The collect (favourites) adapter and CollectActivity talk to each other through static helpers named like access$000, access$100 and access$200, and the adapter holds its owning activity in a field called this$0. Nobody reading the adapter can tell what these calls return: whether a row shows its delete button, or which context Glide loads images with. We want every helper and the back-reference to carry a name that says what it gives back, so the collect list is easy to read and maintain. Behaviour must stay exactly as it is.

Today CollectAdapter keeps its owner in a field named this$0. In convert it calls CollectActivity.access$100 to get the context for the blurred background, access$200 to get the activity for the rounded poster, and access$000 to decide whether ivDelete is visible. Each helper is a one-line static accessor over a field: mIsEdit, context and activity. The numbered names hide what they return, and that is the whole problem. The logic is fine.

I could have the adapter read activity.mIsEdit and the other fields directly, since it sits next to CollectActivity and mIsEdit has package visibility. That would make this rename larger, though, and the other helpers still need names for loadData's anonymous callback. So I keep the static accessors and rename them by meaning: getIsEdit, getContext, getActivity, and in the activity getPage, getAndIncrementPage, getSrlHistory and the rest. The field becomes activity. It is an explicit field of an ordinary class, so renaming it is plain. I also wrap the long loadRoundImage call.

Every caller has to move with the rename, or the build breaks. That means the adapter, isEmpty's setEmptyView call, and the callback in loadData, whose local this$0 becomes owner. The rest of CollectActivity still needs a check for leftover callers. No behaviour changes. Compiling the project and a quick check that the delete icon still toggles in edit mode should be enough.